The shared view and text helper object, and its members, have short names like `g1_2`, `m0` and `D` that say nothing about what they do. Readers of the price parsing and compensation code cannot tell what is being called without opening the helper. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In this view model, `parsePriceText` strips whitespace, turns commas into dots and tries `toBigDecimalOrNull`. If that fails, it calls `g1_2.m0(text + "0")` and falls back to `BigDecimal.ZERO`. The helper object carries a KDoc that explains each member, but the names `g1_2`, `m0`, `D`, `i0` and the rest hide all of it. So every caller reads like noise. I am renaming the object to `ViewTextHelpers` and its members to names that match their docs, for example `m0` becoming `bigDecimalOrNull`. That is better than adding comments at each call site, which would still leave the cryptic names in place.

It is a pure rename. The helper's bodies keep their logic. The parse order here stays the same, and so does the zero fallback. Every file that imports `io.sentry.g1_2` needs its import and calls updated. That includes the budget validation delegates and `CompensationViewModel`, which also uses `D`, now `roundedDecimal`, and a comment there that names the helper. Some callers probably live in Java and use the `@JvmStatic`/`@JvmField` members, so I still need to check them. The existing tests for the parsing paths should pass unchanged. I also want the build to confirm that no reference to the old names is left anywhere.